The screens for bank phone numbers, repayment reminders, the mimigou shop and merchant search no longer line up with the base activity's hook and bottom-bar helper names, so they fail to compile or no longer override anything. Bring them back in line, with each screen's behaviour unchanged.

Each of these screens extends BaseActivity and overrides its hooks: initData reads intent extras, initView inflates the layout and wires up views, and onBack either finishes or returns to IndexActivity. The cleanup hook is release in some screens and initListeners in others, and in every one it is empty. The bottom bar helper also goes by two names: initBottomBar with one argument or three, and setupBottomBar. The base class probably now exposes onRefresh, initLayout, onBackHome, restartLocating and requestPageCount, plus setupGridMenu and setupGridMenuWithSelection. Those old names no longer resolve, and every @Override breaks.

I will rename the methods and keep their bodies exactly as they are. That keeps the work mechanical and avoids the risk of changing extras parsing or back navigation. Both release and initListeners become restartLocating, which looks like a merge of the two hooks, but their bodies were empty anyway. SearchMerchantsActivity's onBottom, which runs the page-count JavaScript, becomes requestPageCount. Other subclasses not listed here need the same pass. A build plus a smoke test of each screen should confirm that back still goes to the same place, that a missing id stays 0, and that the bottom bar still shows the same selected item.